When a user opens the trainer sheet for an activity that has trainers, the app sometimes shows the "no trainer in selected activity" dialog anyway. This happens whenever no activity area is selected. Trainer slots should load whenever the selected activity has trainers, whatever the area selection.

In the isTrainerSheet branch, getTrainerSlot() only runs when getSelectedActivityArea() is non-null and getSelectedActivity().getTrainers() is non-null and non-empty. Otherwise the code calls showInfoDialog(NO_TRAINER_IN_SELECTED_ACTIVITY). The area check has nothing to do with whether trainers exist. So an activity with trainers but no chosen area falls into the else branch, and the user gets a message that is plainly false. The comment even admits this. I'm dropping the area condition so the decision rests only on the activity's trainer list. I'm keeping the dialog for a null or empty list, and I'm rewriting the comment to match.

What still needs a look is whether getTrainerSlot() itself depends on a selected area, for example to build a request. If it does, it has to cope with a null area rather than relying on this guard. I'm assuming getSelectedActivity() is non-null here, as the existing code already does.

A test should pin down three cases:
- An activity with trainers and no selected area reaches getTrainerSlot().
- An activity with an empty trainer list still shows the no-trainer dialog.
- An activity with a null trainer list still shows the no-trainer dialog.